The interview SDK's section and timer accessors have names that vary from one screen to the next. One call site asks about "section mode" and another about "section flow", and the timer is "duration" in one place and "time" in another. The SDK needs one consistent naming so that callers such as the device-error screen agree on meaning and keep compiling.

When this screen shows, startCountdown starts a countdown, but only if the repository reports section mode, a started section and a section timer. On each tick it writes the whole seconds remaining back through updateSectionDuration, and in onFinish it stores 0, because the last tick may fire before zero. The name "duration" is misleading, since the value written is the time left and not the section's length. The SDK is consolidating its API: hasSections replaces isSectionMode/isSectionFlow, isSectionTimed replaces hasSectionTimer/isTimedSection, and updateSectionTimeLeft replaces updateSectionDuration/updateSectionTime. VideoQuestionActivity is already moving to these names.

I only rename the calls here. The condition, the one-second tick, the seconds conversion and the final write of 0 all stay as they are. I still need to confirm that the other callers of the old names are updated too. A test should check that the tick saves the remaining seconds and that onFinish saves 0 through the renamed method.